The AES helper class still resolves its algorithm names, transformation strings, keys and IV through the nested StringCipher.StringDecoder helper. Other parts of the project are moving to a single standalone string decryption utility in the app.crypto2 package, and the ad dispatching, loader and account code are already being switched over. This class should use the same utility, so that one decryption path is shared across the codebase. Its key, IV and cipher setup should keep behaving exactly as they do today.

Right now AesCipher calls StringCipher.StringDecoder.decryptString with pairs of byte arrays in several places. It does this for the static primaryKey, secondaryKey and iv fields, for the algorithm name passed to SecretKeySpec, and for the transformation passed to Cipher.getInstance, in both the decrypt path and encrypt(String, String, String). The project is consolidating on StringDecryptor in app.crypto2. AdDispatcher and AdLoaderFactory are being moved to it in the same pass, and UserAccountManager already uses it. Leaving this class on the old nested decoder would keep a second decryption entry point alive, and it would block removing StringCipher later.

The fix is to import app.crypto2.StringDecryptor and swap each call site to StringDecryptor.decryptString. The byte-array arguments stay exactly as they are. I'm deliberately not changing the method signature or the arguments. This is a pure relocation, and both helpers have to produce identical output for identical input, or the keys, IV and algorithm strings would silently change. I still need to confirm that StringDecryptor.decryptString takes the same two byte[] parameters and decodes the same way as the old helper. The static field initializers matter most here, because they run at class load. If they throw or differ, every encrypt and decrypt call breaks.

I also need to search the project for any remaining StringCipher.StringDecoder references before anything removes that class. A useful test would round-trip a string through encrypt and the matching decrypt path, and check that primaryKey, secondaryKey and iv resolve to the same values as before the switch.